SelectPaymentMethodAction launches its coroutine through an unclear `bz.launch` helper and a `my.Dispatchers.b` dispatcher. These should be the standard kotlinx.coroutines `launch` and `Dispatchers.IO`, in line with the other view-model actions, so the threading intent is readable and maintainable.

Right now SelectPaymentMethodAction takes `launch` from `bz` and `Dispatchers` from `my`. When a method is selected it runs `launch(Dispatchers.b)` on the view model's scope and stores it through `paymentNavigator.setCurrentSelectedPaymentMethod`. Nobody can tell from the name what `b` dispatches to. The sibling actions (DeleteCardAction, SendTipAction, the offer and booking coroutines) are moving to kotlinx.coroutines `launch` and `Dispatchers.IO` in the same way. Storing the selection is background work, so IO fits as the dispatcher. I keep `app.di.viewModelScope` as it is. Switching to the androidx extension here would be a separate question, and DeleteCardAction in this package keeps the app.di one too.

The behaviour should not change. If nothing is selected, nothing launches. The completion callback below the launch still runs after the selection is stored, including on failure or cancellation. I should check that this chained callback works on a kotlinx `Job`, probably `invokeOnCompletion`. A test should pin down two things: the navigator receives the selected method, and the completion work fires once the launch finishes.